The history screen still depends on the old history adapter, history view model, loading task and recycler holder. Those classes now live elsewhere under new, descriptive names in the `app.ui` packages, and the rest of the app has moved to them. The history activity needs to point at the relocated equivalents so the project builds again. It should behave exactly as before: the list loads when the screen opens, errors still offer a reload, and loaded entries still show up in the list. Nothing a user sees should change.

Right now `HistoryActivity` builds its adapter as `HistoryAdapter(new ActivityProvider(18, this))`. It resolves its view model lazily as `HistoryViewModel` through `ViewModelLazy`. In `initData` it launches `LoadHistorySuspend` on the main dispatcher inside the view model's scope. In `initListeners` it observes `errorState` with a `ValueObserver` that wraps a `ReloadAction`, and observes `historyState` with an `ActivityObserver`. The row holder is imported from `O1`.

These collaborators have been reorganised. The adapter is now `app.ui.history.BookListAdapter`. The view model is `NovelReadViewModel` and the loader is `UpdateTimeTask`, both in the same package. The holder is now `app.ui.holder.RecyclerHolder`, and the small provider wrapper is `app.reader.util.TypedWrapper`. So the job is to rewire the activity to these types without changing its control flow.

The two observed fields are where it can go wrong. `errorState` becomes `mappedLiveData`, which feeds the reload observer. `historyState` becomes `messages`, which feeds `ActivityObserver`. The new names don't make the roles obvious. If I swapped them, it would probably still compile, because both are `LiveData`, and then fail quietly at runtime. I need to confirm in the view model that `mappedLiveData` carries the error value `ReloadAction` expects, and that `messages` carries the list state `ActivityObserver` renders.

I keep the selector value 18 passed to the wrapper. Its meaning is unclear, but it probably picks the click behaviour for this screen, so I leave it alone. I write `TypedWrapper` fully qualified instead of importing it. That way, if anything else in the file still uses the `A1.ActivityProvider` name, the two can't collide. I also keep the unused `Dispatchers.Default` local untouched, so the change stays a pure rename of types.

Other classes still need a look. `ViewModelLambda`, `ActivityObserver`, `ValueObserver` and `ContextAvailableListener` stay imported from `V1`. Any of them that cast to the old history view model or adapter types will need the same update. The Hilt factory path also has to produce `NovelReadViewModel` for this activity.

A test should open the history activity and check three things. The view model resolves as `NovelReadViewModel`. Starting the screen runs the loading task and fills the adapter from the `messages` observer. Posting a value to `mappedLiveData` triggers the reload action rather than a list update.